Translating JSPs out of a WAR file with the web-app JSP compiler has several problems. The input stream for each translated entry is never closed, including when an encoding exception forces a retry in another encoding. Package and class names come out wrong when the platform separator is not '/', even though zip entry names always use '/'. A database error reported earlier in a run is cleared as soon as the next file is processed, so the run looks successful.

Right now jspTranslate opens instr and leaves it open on every path. In the JspEncodingException handler it switches the loader's encoding with lj.setEncoding and retries, so the stale stream from the first attempt is still open when the retry starts. I will add a small helper that closes instr, ignores any IOException from close, and sets instr to null. I call it at the start of the encoding handler, before the retry, and again in a finally block. Because the helper nulls the field, calling it twice does no harm. Next, the package and class names are built from ze.getName() using FILE_SEP. Zip entry names use '/' no matter what the platform is, so on Windows the directory path would not split. I will pass '/' directly to JspUtil.getPackageNameFromRelPath and JspUtil.getClassNameFromRelPath.

Errors need care too. The per-file setup unconditionally sets errorStatus to SUCCESS, and that wipes out a DB_ERROR raised earlier in the run. I will keep DB_ERROR sticky there and reset every other status as before. With that change, nothing else would ever clear a stale DB_ERROR. I will therefore set errorStatus to SUCCESS in processOptions, where a new WAR run begins. Tests should cover three things: a WAR containing nested directories produces the expected package names; a DB_ERROR survives the processing of later files; and a new processOptions call clears it. It is probably also worth checking that an entry which triggers an encoding retry still translates.